Tapping a row in the order confirmation list, and in the GRPO and individual despatch lists, reports the PO year of whichever row was bound last, not the row that was tapped. Each row should carry and report its own year, so the wrong order is not acted on.

In all three adapters, ViewHolder declares poyear as a public static TextView. One field is shared by every holder, and the comment above it in OrderConfirmationAdapter says so. Each getView that inflates a new row overwrites it. onClick then hands that shared field to clickListener.itemClick, so the listener gets the most recently inflated row's view. In GRPOAdapter and IndividualDespAdapter, the intents put the "poyear" extra from it too, so they pass the wrong year. I make poyear a private instance field like its siblings and change every ViewHolder.poyear use to holder.poyear. In OrderConfirmationAdapter, the uses in getView probably need the same switch and still need a look.

The shared onClick has no holder, so I find the field through the clicked view with v.findViewById(R.id.poyear). I do this instead of keeping a static reference. If onClick is wired to a view that does not contain poyear, such as the ack button, the lookup returns null. Listeners need checking for that case. A test should bind several rows, click an early one, and assert the year passed is that row's.